When a recent item is removed from the recent list, the database delete matches the url as a LIKE pattern, so a url containing '%' or '_' can delete other rows. The row also vanishes from the list even when the delete failed. Removal should delete only that exact url, and the row should stay visible when the delete fails, so the list matches what is stored.

Right now the remove handler in RecentAdapter opens data2.db with flag 0, which opens read-write without creating the file, so a missing database throws. It then deletes from table_recent with "url LIKE ?", binding the item's url. Any '%' or '_' in that url acts as a wildcard and can match other rows. After the try/catch, and regardless of whether the delete threw, it calls arrRecent.remove(pos) and notifyDataSetChanged(). A failed delete therefore still drops the row from the screen while it remains in the table, and it comes back on reload.

I'll switch to "url = ?" for an exact match. I'll move the list removal and notify inside the try, after db.close(), so they only run once the delete succeeded and the catch leaves the row in place. Escaping the LIKE pattern would also work, but nothing here needs pattern matching. The read and like adapters get the same treatment, and the filterable ones also remove from their full backing list. A test should check that only the exact url's row is gone and that positions after it shift down by one.